The location-data parsing in the address editor's view model is hard to read because its names do not match what they hold. The parameter that carries the JSON file name is called `cabinetNum` in one place and `fileNameMap` in another. The loop that builds the province, city and area lists uses names like `countriesData`, `voiceData` and `countryData`, and the blank placeholder city is called `emptyProvince`. I want every name to say what it holds, with no change in behaviour, so the picker's index-aligned lists are easy to follow and safe to edit. The same kind of cleanup of misleading local names is being done across the address screens.

Today `loadLocationJsonData` takes a `fileNameMap` string and passes it to `asyncParseLocationData`, which takes it as `cabinetNum`. On the IO dispatcher it reads the JSON through `AssertUtils.getJson` and parses it into `provinceData`. It then builds `cityData` and `areaData` so they stay index-aligned with the provinces. Neither parameter name is accurate. The value is a single file name, not a map and not a cabinet number.

Inside the loop the per-province list of cities is called `countriesData`. The per-province list of per-city area lists is `voiceData`, and each city's area list is `countryData`. In the fallback branch for a province with no cities, the placeholder `CityBean` is named `emptyProvince` and the placeholder `AreaBen` is named `emptyCity`. Both are off by one level of the hierarchy. That is easy to misread when checking the comment that `cityData[i]` and `areaData[i]` must stay non-empty so the picker can select index 0.

I'm renaming and not restructuring. The parameters both become `fileName`. The loop locals become `cities`, `provinceAreas` and `cityAreas`. The placeholders become `emptyCity` and `emptyArea`, matching their types. I considered flattening the loop with `map` over `cityList`, but that would touch the null/empty handling and the alignment guarantee. A pure rename keeps the review trivial and matches the renaming being done in `AddressListViewModel` and `AddressListActivity` at the same time. I'm leaving the existing comments and the single final post as they are.

The edge cases are the ones the current code already handles, and I must not disturb them. A null or empty `cityList` still gets exactly one blank city with one blank area. Each city's areas are still copied with `addAll` from `province.cityList[j].areaList`. The order of additions to `cityData` and `areaData` stays the same. The local `city` variable is unchanged. Callers pass the argument positionally, probably, so renaming the parameters should not break them. Any named-argument call sites would still need a look.

A test should pin the output shape. Feed a JSON with one province that has cities and areas and one province with no cities. Assert that all three lists have the same length as the provinces. Assert that the province without cities gets a single city named "" with a single area named "". Assert that the area lists match each city's `areaList` in order. The same assertions should pass before and after the rename.